The MyIntegral DI component still types its image loader and app manager against the project's own ImageLoader2 and app.service.AppManager. It should use the framework's ImageLoader and AppManager, like the other components, so injection lines up with what AppComponent and the presenter factories expect.

Right now MyIntegralComponent imports app.image.ImageLoader2 and app.service.AppManager. Its nested ImageLoaderProvider implements Provider<ImageLoader2>, and its get() returns appComponent.getImageLoader() wrapped in Preconditions.checkNotNull. The same retyping is underway in DataSaveMoneyListComponent, GTAddMerchantComponent and the presenter factories, which now take Provider<ImageLoader> and Provider<AppManager> from com.jess.arms. If this component keeps the local types, its providers probably will not fit the presenter factory signatures.

I could add an adapter that wraps the framework loader as ImageLoader2. That keeps a second abstraction alive for no benefit, so I'll swap the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the provider and its get(). The null check stays as it is. I still need to confirm that AppComponent.getImageLoader() and the AppManager accessor return the framework types, and that MyIntegralPresenterFactory takes them. A compile of the component, plus a test that injects MyIntegralActivity and gets a non-null presenter, would pin this down.